When the DNS lookup step before a request fails with a non-zero code, the captcha, language-change and lost-password flows lose that code. Callers get an opaque failure, or none they can act on, instead of the real reason. The registration path's mapping function also needs to compile and type-check cleanly. Callers should always see the actual non-zero DNS code through their normal error or result path, so the UI can react correctly.

Each of these flows starts from a DNS code. It moves to a new thread and then maps that code. On a non-zero code, the map lambdas in the captcha, language-change and lost-password flows return null. RxJava does not allow null from map, so this probably turns into a NullPointerException downstream. The subscriber then sees a generic crash-like error, and the DNS code that explains the failure is gone. The registration function already handles this case well: it throws an ApiException built from the code.

For the captcha flow, the mapped type is a CaptchaGetResponse, so I can't return the code itself. I throw ApiException(dnsCode.intValue()) instead, matching the registration path. The language-change and lost-password lambdas appear to produce a numeric status, since lost-password "reports success as 0". There I return dnsCode directly, which keeps the existing success/failure-by-code contract and avoids adding an error path that subscribers may not handle.

In the registration function, baseReqGrpcSync probably returns a broader type and may throw checked exceptions. So apply needs "throws Exception" and an explicit cast to UserRegResponse, as the captcha path already does.

Tests should cover three things. A non-zero DNS code should make the captcha observable error with an ApiException carrying that code. It should make the other two emit that same code. A zero code should still issue the gRPC request.